The poison status is misspelled "poision" all through the battle code: in Role's attack-type constant, in the goods immunity flag, and in comments. Fix the spelling everywhere so the names read correctly and searching for "poison" finds them. Game behaviour must stay exactly as it is.

Role defines ATT_POISION = 3, its immunity table reads __goods.isnotpoision into immune[2], and the status switch labels case 2 as "poision". The same misspelling turns up in Entity's EFF_POISION and in the Goods field isnotpoision. That field is copied in the copy constructor and read from bit 16 of the flags. This is purely a naming problem. The values (3, 2, the 16 bit mask) and the wrong-action-path logic in case 2 do not change.

I am renaming the symbols to ATT_POISON, EFF_POISON and isnotpoison rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Since these are public fields and constants, every reference has to move in the same pass. Whether anything outside Role, Entity and Goods refers to the old names still needs a look, probably with a project-wide search. A clean compile is the main check. A useful test loads goods with bit 16 set and confirms the poison immunity still blocks that debuff.